The `getinfo()` method in `VippayActivity` uses opaque local names like `s`, `s1`, `mseds` and `jsons`. They make the request-building code hard to read and review next to the comments that already describe it. I want these locals renamed to say what they hold, so the method is easier to maintain. The request it sends to `getpay` must stay exactly the same.

Right now `getinfo()` stores the current time in `s`. It puts that under "createTime" in a `SortedMap` called `mseds`, and passes `mseds` and a `TreeMap` called `data` to `GlobalParams.encrypt`. It turns `data` into JSON as `jsons`, derives `s1` from `s` and `jsons`, and stores that under "sign" before calling `ApiManager.getService().getpay(mseds)`. The comments already talk about createTime, data's JSON and sign, but the variables don't match that wording. I'll rename them to `createTime`, `sortedMap`, `json` and `sign`, matching the map keys and the comments. I'll also tidy the spacing around `=` and `+`.

This is a naming change only, so the order of statements stays as it is. The "sign" entry still goes into the map after the JSON is built. That keeps the request parameters identical. I'm not changing `data`, since its name already says what it is. The locals are only used in this method, so nothing else needs editing. A test or manual check should confirm that the map passed to `getpay` has the same keys and values as before for a fixed timestamp.